When a SizedWidget runs its death update, it is supposed to reset its max health, movement speed and attack damage to fixed base values. Today those values don't reliably end up on the entity's attributes. Death handling should leave each attribute's base value at the intended whole number.

In onDeathUpdate, after calling super, the code looks each attribute up through `layout(...)` and calls `setLocation` with a product. The comment says each product is meant to come out to max health 100, movement speed 0.5 and attack damage 50. It is unclear what `layout` returns or what `setLocation` does. Nothing here suggests it touches the attribute's base value, and that is probably why the stats never change. The attribute accessor the entity normally exposes is `getEntityAttribute`, and the call that assigns a base is `setBaseValue`. I'll switch all three lines to those and leave the multiplications and the super call as they are.

One edge case is floating point. The comment claims whole values, but these products may land a hair off 100, 0.5 or 50. A test should trigger onDeathUpdate and assert each attribute's base value within a small tolerance, not by exact equality. I still need to check whether `layout` is used anywhere else.